The level model class is named `Level2`. There is no plain `Level` for it to be a second version of, so the suffix is misleading to anyone reading or writing code against it. Rename it to `Level` everywhere it is used. Behaviour stays unchanged, and the game and tests keep compiling.

`LevelRunner` holds the loaded map in a `board` field typed `Level2`. It builds it with `new Level2(map)` inside `update()` and hands it out through `getBoard()`. The suffix adds nothing. The project has other suffixed names too, such as `Logger2`, `draw2` and `vibrate2`. I'm cleaning those up alongside this, so it reads best for the model to simply be `Level`. It is a pure rename. The constructor still throws `IllegalArgumentException` on an unreadable map, and the catch that leaves `board` null so the level keeps loading stays as it is.

In this class that means the field type, the constructor call and the return type of `getBoard()`. The class itself and its constructor get renamed. Every caller then has to change with it: `GameView`'s import and `onLevelLoaded`, `BackgroundGrid`, `TutorialProvider`, `MazeSprite`'s offset methods, the `Pickup` javadoc, and `GameRulesTest`. Something else named `Level` in these packages could collide with the new name, so I need to check for that. No new tests are needed. The existing `GameRulesTest`, which parses every map file, should still pass and confirms nothing changed beyond the name.